The detail screen test for paging through posts only checks the arrow buttons. Users also move between photos by swiping the pager with a finger, and nothing covers that path, so a regression in swipe handling would go unnoticed. The test should show that a real drag gesture across the detail screen moves to the next post, just as the arrow does. It should then confirm that the page shown after the swipe is counted as a view on the server, like any other page.

Today arrowsPageThroughThePostsAndEachPageCountsAView clicks R.id.left on the first item and checks that the pager stays at 0. It then clicks R.id.right, expects item 1, and reads the view count "8" off the photo page. Every move goes through performClick, so the ViewPager's own touch handling never runs. I want one of those moves to be a gesture instead. I'll replace the right-arrow click with a swipe and rename the test to say that both arrows and swipes page through. Later steps in the test probably still rely on the right arrow, so the arrow path stays covered.

The swipe needs to look like a real finger to ViewPager. I'll start with ACTION_DOWN near the right edge, at 0.9 of the width and half the height. Ten ACTION_MOVE events follow, each 0.07 of the width further left and 100 ms apart, and an ACTION_UP at 0.2 of the width. That drags about two thirds of the page. Because the moves are slow, fling velocity should not decide the result; the distance alone should push the pager to the next page. Every event shares the same downTime from SystemClock.uptimeMillis() so the pager treats them as one gesture. I dispatch them straight to the pager rather than to the activity window to keep it simple.

The assertions after the gesture stay the same. getCurrentItem() should be 1, and the newly shown page should display "8" views. The server checks at the end then confirm that the swiped-to page counted a view, exactly as an arrow click would.